The passport profile screen's view model holds on to the Activity context it captured from composition. Logout and success-message handling run inside the view model's event sink, so they can outlive the Activity, for example across a configuration change. That leaks the Activity and risks using a stale context. These actions should keep working without holding the Activity.

In passportRoute, the viewModel factory lambda builds an EventSink whose action handler closes over `context` from LocalContext.current. That context is the hosting Activity. The view model is keyed by route and survives recreation, so the handler keeps the first Activity alive as long as the view model lives. Two branches use it. PassportProfileAction.Logout passes it to logout, and HandleAccountSuccess passes it to changeMessage to build the success text. Neither needs Activity-specific features. Logout probably just clears stored session data, and changeMessage probably resolves strings from resources, though both helpers still need a look to confirm they don't rely on theme or window.

The fix is to read context.applicationContext once inside the factory and use that in both branches. I prefer this over moving the calls out to composition or passing the context through actions. It keeps the structure intact, and the application context lives as long as the view model anyway. One caveat: strings from the application context won't follow a per-Activity locale override, which is worth checking. A test should rotate the screen, trigger logout and an account-update success, and confirm both still work without referencing the destroyed Activity.